The share-intent code picks intent flags by Android version, but the branches read backwards. On releases before Lollipop it passes a bare hex literal. On Lollipop and later it uses the deprecated clear-when-task-reset name under a deprecation suppression. A reader can't tell what flag newer devices are meant to get.

The rest of the editor fragment has similar clutter: pointless local aliases, vague names like `bool` and `start`, casts on `null`, and a fully qualified class name that is already imported.

I want this tidied so the intent is obvious, with no change to what users see.

The share action builds a text/plain intent and sets one flag depending on `Build.VERSION.SDK_INT`. Below Lollipop it calls `addFlags(0x80000)`, with a comment naming `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. From Lollipop on it uses that same named constant under `//noinspection deprecation`. That is the wrong way round. The deprecated name belongs on old platforms, where it is the current API. New platforms should use the replacement, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which needs no suppression. I'll swap them. The old branch gets the named deprecated constant with the suppression moved onto it, and the new branch gets `FLAG_ACTIVITY_NEW_DOCUMENT`.

I believe the two named constants share the bit value that the literal spells out, so no device should see a different flag. I'm keeping the version check rather than collapsing it to one call. One unconditional call would still need either the deprecated name everywhere or a reference to a constant the old SDK level doesn't name. The split states the intent per platform. This still needs a look against the project's min and compile SDK levels, to confirm `FLAG_ACTIVITY_NEW_DOCUMENT` resolves and lint doesn't flag it inside the guarded branch.

While in this fragment I want to clear out the noise around it.

In the title-guessing branch of `resolveTitle`, `content` is copied into a local `document` for no reason. I'll use `content` directly. The logic stays exactly as it is: `indexOf("\n")`, take the substring only when the index is greater than 0, otherwise pass the whole string to `extractTitle`. The existing comment about a leading newline being trimmed still holds.

In `saveDocument`, `text` is aliased to `content` and only that alias is used. I'll pass `text` straight to `resolveTitle`.

In the state-saving code, the selection end goes into a variable called `start`. That is misleading, since the comment says it is stored as the cursor position. I'll rename it `position` to match `DocState.putPosition`.

`setNightMode(boolean bool)` becomes `setNightMode(boolean night)`. The body stays the same: it picks DARK or LIGHT, persists via `StoragePaths.setState`, logs, and calls `applyTheme`.

Both `insertText` and the prefix-wrapping method write `editText.isFocused() ? editText : (EditText) null`. The cast does nothing because the conditional's type comes from `editText`, so I'll drop it.

In the restore path's catch block, `co.jalvanor.writer.data.DocState.removePosition` is spelled out in full. The same method already calls `DocState` by its short name elsewhere, so the import is there and I'll use `DocState.removePosition`.

None of these touch control flow. The only runtime-visible risk is the share flag, and that should be value-identical. The edge cases I want to keep in mind are in `resolveTitle`.

Content with no newline gives an index of -1 and passes whole. Content starting with a newline gives 0 and also passes whole, relying on trim. Empty content passes an empty string. Renaming the variable must not change any of these, and I'll keep the `> 0` comparison exactly as it is.

A test should pin down `resolveTitle` for these cases:
- an explicit non-empty title
- content with a first line
- content starting with a newline
- content with no newline
- empty content

For the share intent, a test on each side of the Lollipop boundary should check that the built intent carries the expected flag and type. Another should check that the saved cursor position round-trips through `DocState` and back into `setSelection` on restore.